The sign-in tests run on Robolectric's default screen. They reach things no real user could. The log-out test taps the email entry in the navigation drawer without opening the drawer first. The PIN test only types into the hidden input. It never checks that someone who dismissed the keyboard can get it back by tapping the PIN dots. The tests should run on a realistic phone-sized screen, the same one the main-screen tests use. They should open the drawer the way a user does, and they should cover bringing the keyboard back on the PIN screen.

Right now the test class has no screen qualifiers, so it runs on whatever Robolectric picks by default. `logOutFromTheDrawerBackToSignIn` signs in as Ann and then taps `R.id.email` straight away. It expects a started activity for result to come out of it. That works only because the tap reaches the view whether or not the drawer is open. The PIN test gets the `pinInput` EditText and types digits into it. It never looks at the keyboard at all.

I'll give this class and the splash-start test the same `@Config(qualifiers = "w411dp-h891dp")` that the main-screen tests are moving to. That way every flow is laid out on one phone-sized screen. Before the drawer tap, I'll call the new public `MainScreenTest.openDrawer(main)`. It finds the toolbar that is showing in the content, taps its menu button, and lets the drawer finish sliding. It drives `computeScroll` itself, because nothing draws frames here. Reusing that helper seems better than writing a second drawer opener in this class. It also means this test fails the same way a user would be stuck if the menu button were missing or the drawer never opened.

For the PIN screen, I first call `hideKeyboard()` on the `PINView` found by `R.id.pinView`, which stands for the user putting the keyboard away. Then I tap the `newPINView` dots from smartlibrary. After that I assert through `shadowOf` on the `InputMethodManager` that soft input is visible again. The check has to come after the hide. Otherwise a keyboard that is already showing from when the screen opened would make it pass with no real test. Typing the wrong PIN "0000" and waiting for the input to clear stays as it is after this check.

It still needs a look whether the tap on `newPINView` really reaches the code that shows the keyboard. That view may probably need a layout on the new screen size. The new qualifiers could also change scrolling or visibility in the other sign-in steps, so the whole class should be rerun.